The main player view no longer builds. Its imports point at helper packages and resource-holder classes with unclear names that the rest of the SDK has moved away from. Several calls into the controller UI, the ExoPlayer wrapper and the control view use method names that have since changed. The IMA code uses a stream display container and ad-progress API that the current IMA SDK probably no longer offers. The view should compile against the reorganised packages, the generated resources and the current IMA SDK, with playback behaving as before. The controller should also be able to ask the view to replay from a given position and to skip forward or back.

The view currently imports its track, preview, cache, media-config and ad helpers from packages with unclear names: a2, b2, c2, u1 and x1. It pulls layouts, ids, strings and styles through holder classes named Layouts, Ids, Strings and Styles. It also talks to collaborators through names that are now out of date: updateReplayView, updateSkipView, setTitle, a no-argument updatePreview, setTrackMode and setSeekDots on the UI; getTracks and setCaptionTrackExternally on the player; PlayerControlView.setSkin. The Glide preload chains an unclearly named f0 with a FrameOffsetOption. Those helpers now live under tracks, preview, download, media and ima, so every one of these references breaks the build.

Resources are the easiest part. The control view has already dropped its res holder imports apart from SdkFlags and uses R.layout, R.style and R.drawable, so I do the same here. The intro overlay will use R.layout.intro_overlay and R.id for its two text views. The audio-focus error will come from R.string. The three styled-attribute lookups in the licence path only switch to R.style, with nothing else in that path changing. Of the u1 imports, only MediaConfig survives, and it now comes from media.

The IMA wiring needs more thought than a rename. The code currently creates an empty StreamDisplayContainer from the factory instance and then calls setVideoStreamPlayer and setAdContainer on it. With the SDK we build against, this is probably done through the static ImaSdkFactory.createStreamDisplayContainer, which takes adContainer and the player together. I build the container that way and then read videoStreamPlayer back from it. That keeps the user-text listener and the later code working on the same instance the container holds, rather than on a second object created by another call to createVideoStreamPlayer.

Ad progress changes in a similar way. Our listener's onAdProgress has taken seconds until now. I keep it that way by dividing getCurrentTimeMs and getDurationMs by 1000f, rather than changing what listeners receive. The new ImaVideoPlayer builds its VideoProgressUpdate from VideoView positions in milliseconds, which fits with this. For the preview I use Glide's standard transform with a PreviewTransformation carrying i * 10000L, so each preload still targets a frame offset in 10-second steps.

On the UI side, updatePreview now needs a position. loadRemoteMedia already has one to pass, and onStatusUpdated can pass getCurrentPosition(). The replay and skip checks call the visibility-named methods and keep their conditions unchanged. The casting title goes through setTitleText, aspect updates through setQualityOptions, and ad cue points through setMarkers. The controller also needs three actions on the view. replayFrom seeks and then calls play2, so it resumes playback even if the player was paused. playNext maps to forward and playPrevious maps to rewind. The track getters keep type codes 1, 2 and 3, now through getTrackList, and caption selection goes through setSubtitleTrack. I still need to check that ExoPlayerWrapper, InstaPlayerUi and PlayerControlView's static setLayoutResId really exist with these signatures, because the rest of the change depends on them.

Tests should pin down a few things. onAdProgress should get seconds, so 1500 ms becomes 1.5. The display container should return the same video stream player the ads loader drives. replayFrom should end up playing at the requested position. playNext and playPrevious should behave exactly like forward and rewind. getAudioTracks and getCaptionTracks should still return an empty list when there is no player. The intro overlay should inflate and find both text views.